Several local variables in the admin service carry misleading or cryptic names. A UserCredential is held in a variable called `act`, which suggests an account. The integer access level returned by `authUser` is stored in a variable called `user`. A reader checking the request-signature path or the map-authorization path has to stop and work out what each variable really holds. The same kind of naming problem runs through the folder hierarchy and media services. I want these names to say what the values are. The behaviour must stay exactly the same, so the sensitive signing and permission code is easier to review and maintain.

In AdminService, `getAccountFromSignature` and the signed-request lookup both keep a UserCredential in a variable named `act`. That credential supplies the secret key to `Hash.apiSign`, has its `lastUsed` timestamp refreshed once `USER_CREDENTIAL_UPDATE_INTERVAL_MS` has passed, and is saved through `dao.saveAccountObject`. Separately, the map-authorization method stores the result of `map.authUser(account)` in `user`, but the value is a permission level. The comment and the `<= 0` check treat it as one, and it is passed into `MapAuthorization` as one. The names hide what the values are, and that matters most in code that decides access.

I'm keeping this a rename only. `act` becomes `credential` and `user` becomes `permission`. The conditions stay exactly as they are: the `<= 0` check, the null checks, the `MessageDigest.isEqual` comparison, and the interval test on `getLastUsed`. I'm not pulling any of this into helpers or restructuring it, because I want review to be a simple check that every old name maps to a new one. The other services get the same treatment. The folder hierarchy code gets `parentId`, `parentNode`, `folderId` and `bookmarks`, the loop over `getGroupRels` in the media service gets `groupRel`, and temporaries that are returned or used only once are inlined. Log message text stays the same apart from the renamed variable it prints.

The only real risk is a missed occurrence or a name shadowing a field, and the compiler will catch the first but not the second. Existing tests of signed-request authentication should still pass unchanged. They should cover a valid signature returning the credential, an expired or mismatched signature returning null, and `lastUsed` being saved only when it is stale. Map authorization tests should confirm that a permission of zero or less yields null and a positive one yields a MapAuthorization carrying that level.